The insertion adapter for user vehicles still reads the entity's fields directly: value.id, value.name, value.model.batteryRange and so on. The vehicle entity and its embedded model are now used through accessors, so this direct field access no longer fits them and the vehicle DAO needs updating before it can build against them. I want the adapter to read every value the way the entity now exposes it. What ends up in the table must not change: the same column for each value, the same NULL handling and the same 1/0 for booleans. Saved vehicles have to keep loading exactly as before.

Right now the bind method of the vehicle insertion adapter fills 28 statement slots straight from public fields on UserVehicleEntity and its nested model. Nullable strings are tested and written either with bindNull or bindString. The primitive ints (batteryRange, batterySize, chargingRate, modelYear) always go through bindLong, so those columns are never NULL. is3Phase, isPrivate and isDefault become 1 or 0. plugType goes through toJsonPlugList and images through toJsonPlug, and a null result from either is stored as NULL. efficiency is the only nullable number. If model is null, the else branch leaves all twelve mod_ columns NULL, and getAll relies on exactly that.

The trouble is the access path, not the logic. The entity now exposes its data through getters: getId, getName, getModel, getEfficiency and the rest, plus is3Phase(), isPrivate() and isDefault() for the booleans. Some accessor names don't follow the old field names. organizationId becomes getOrganizationID() and vin becomes getVIN(). It's unclear why they are spelled that way, but those are the names the entity provides, so I use them exactly.

One option would be to make the fields public again so this generated-style adapter keeps compiling. I don't want that, because it works against the entity's new shape just to suit the DAO. The model DAO bind method is moving to getters in the same way, so doing the same here keeps the two adapters consistent. I'm changing only how each value is fetched. Slot numbers, null branches, converter choices and the model-present/model-absent split all stay as they are, so the stored layout is byte-for-byte the same kind of data.

There are some edge cases to keep in mind. I call getModel() many times inside the non-null branch and getEfficiency() twice, once for the null check and once for bindDouble. That is only correct if the getters are plain reads that return the same value each time. They probably are, but if any getter computes or copies, I should hoist it into a local. Otherwise a non-null check could be followed by a null unboxing. The boolean getters must return primitives, or at least never null, because the ternaries unbox them. The images slot has to keep the single-value converter and must not switch to the list converter, otherwise older rows would stop reading back correctly.

Other code needs to move with this. The model DAO's bind method changes the same way, and its converter calls now use toJsonPlugList and toJsonPlug, which matches the names this adapter already uses. The reading side (getAll and any cursor-to-entity mapping) probably still builds entities by assigning fields, and it needs a look to confirm it constructs them through whatever the entity now allows. Any other place that still touches these fields directly also needs checking.

A test should insert a vehicle and read it back through getAll, and check every column's round trip. It should cover a vehicle with a model and one without, and confirm that the absent-model case still yields a null model. It should also cover a null efficiency, which must come back as null and not 0.0, and null id/name/VIN strings. Finally it should confirm the three booleans in both states and that plug types and images survive their converters.